In the key-handling block of GameState, the pressed key is copied into a one-letter local `e` and every comparison reads from that copy. This makes the logic harder to follow. Read `keyCode` directly so the checks are clearer, with no change in behaviour.

Right now, once `keyCode` is known not to be -1, the handler copies it into a local `int e`. It then compares `e` against 32, 39 and 46, which the comment says are the three codes playFeedback posts and which all count as select. After that it compares `e` against 13, which clears the key, clears the soft keys and returns 6. The alias adds nothing. It is assigned once, just before use, and it is a name that means nothing, so a reader has to track it back to `keyCode`.

I'll drop `e` and use `keyCode` in both conditions. The values and the order of the checks stay the same. The select branch that depends on `activeState` and the 13 branch keep their bodies. The only thing to confirm is that nothing later in the block reads `e`. A test should press each of 32, 39, 46 and 13 and assert that the outcomes are unchanged, including the return value of 6 for 13.